The picker test only crops the photo the camera wrote into the app's own folder. It never crops a picture chosen from the gallery that lives elsewhere on shared storage, such as the camera roll. That is the case where the crop activity needs a content URI it can read. I want the test to pin that behaviour down so a regression in how such picks reach the cropper is caught.

Today the gallery step builds its picked file with File.createTempFile, so the image sits in the temp directory, not on external storage. Later, startCrop is called with picker.cameraFilePath, which is the app's own file. So the test never checks what data URI the crop intent carries for an arbitrary gallery image. A temp-dir file would also probably not map to any FileProvider root, so it is no use for that check. I'll create the picked image under Environment.getExternalStorageDirectory() at DCIM/Camera/picked.jpg. I'll assert that mkdirs and createNewFile both succeed, so a silent setup failure doesn't hide a later mismatch. mkdirs returns false if the folder already exists, but each test should start with a fresh external storage. I then reuse that same file for startCrop.

The key assertion is that crop.intent.getData() equals the content URI under the com.example.app.vmFileProvider authority with the external/DCIM/Camera/picked.jpg path. That pins both the authority and the "external" root name. I still need to check that the provider's paths configuration really declares that root, and that Environment is imported in the test. The other crop checks stay as they are: request code 11113, the crop extra, outputX 300, and EXTRA_OUTPUT pointing at cropFilePath. A short comment explains why the gallery path is used for cropping.